Several activities, including the search screen, call toString() on values that are already Strings, such as ContactP getters and the "input_message" intent extra. This adds noise and hides what the values really are. The wanted outcome is the same code read without these redundant conversions, with behaviour unchanged.

In the search screen's item click handler, I take the game URL, name, horizontal flag and code from the ContactP at the clicked position and call toString() on each. I do the same in recevice() on getIntent().getStringExtra("input_message"). These getters probably already return String, and getStringExtra does. So each toString() just returns the same object. It only adds clutter and suggests a conversion that does not happen. The same pattern appears in the other activities that read ContactP or JSON strings, so I clean them up together. That includes a needless cast in PlayedGame_Activity and a trailing + "" in LaunchActivity, so the codebase stays consistent.

The one real difference is where a null would fail. Today a null getter or a missing extra throws at the toString() call. After the cleanup it probably fails at the next use instead: horizontal.equals(...) or URLEncoder.encode(keyword, ...). So a null code no longer throws at the print, and adding guards is a separate concern. I should confirm that ContactP's getters really return String so everything still compiles. A test should check that clicking a search result still passes the same url, name, code and horizontal extras, and that the keyword is still URL-encoded as before.